In the ParcaVideolar fragment, and in the sibling fragments of the same package, RxJava subscription fields are declared with the fully qualified io.reactivex.disposables.Disposable type. This is verbose and hard to read, and it is inconsistent with how Observable and the schedulers are already imported. These declarations should use the plain Disposable name. Behaviour must not change.

ParcaVideolar already imports Observable, AndroidSchedulers and Schedulers from RxJava. Its two subscription fields, pendingSubscription and loadSubscription, still spell out io.reactivex.disposables.Disposable in full. Nothing forces that: no other Disposable type is imported alongside, so there is no name clash to avoid. The fix is to add the import next to the other io.reactivex imports and shorten both field types. The meaning stays the same, so any disposal code that touches these fields is unaffected.

The same pattern exists in the other fragments of this package: ParcaFavori, ParcaSarkilar, ParcaRadyoFavori, ParcaEnsonVideo, ParcaCalmaListesiIc, ParcaKutuphaneEncok and ParcaEnson. I'll apply the same edit to each so they stay consistent. Before adding the import, I should check each file for a conflicting Disposable from another package. No test can detect the change. A successful compile is the check that matters, and existing subscription handling should behave exactly as before.